The lookup in the REST client's Gson setup that picks which Item subtype to build from the JSON "entity" field is written as a long branching block. It should be a compact name-to-type table, so adding an entity is one entry, with behaviour unchanged.

Today the JsonDeserializer registered for Item reads the "entity" string and branches on it. "video" gives OttVideo, "collection" gives Collection (probably the app's own model, not Kotlin's collection type, but the imports still need a look), and "extra_file" gives ExtraFile. Anything else throws IllegalArgumentException("Unknown item entity: $entity"). The chosen class then goes to context.deserialize. A related parser, ResultDeserializer, is being compacted too, but it now reads any type other than "magic_link" as "authenticated" instead of throwing.

I plan to keep the mapping as a local map from entity name to class and look the entity up in it. A miss throws the same exception with the same message. Looking up a missing field, which gives a null key, just misses, so it still throws and the message still prints "null". Hoisting the map to a field would avoid rebuilding it on every call. That cost is small, though, and keeping it next to its use reads better. A test should check that each of the three names produces its subtype, and that an unknown or absent entity still raises IllegalArgumentException with that message.